The Glide image loader we hand to the picture-selector library is written against names like b_2, e_2, h_2, and methods a through f and O0. It is unclear what these refer to, and they do not match the library's public API: ImageEngine, OnImageCompleteCallback, MediaUtils, and ImageSource on the long-image view. The loader should implement the library's real interface and callbacks under their proper names. It should load images exactly as it does today: the long-image switch, the folder, grid and GIF requests, and the loading callbacks. That way it builds against the library and can be read and maintained.

Today the loader implements an interface called b_2 and overrides six single-letter methods. The method c takes a context, url, ImageView, SubsamplingScaleImageView and an e_2 listener. It decodes the url as a Bitmap and calls listener.a() when loading starts and listener.b() when it finishes, including the failure path. It then asks h_2.r(width, height) whether the bitmap counts as a long image. If so, it shows the long view, configures it and calls O0 with e_2.b(resource) and a fresh ImageViewState. Otherwise it shows the plain view and sets the bitmap on it. The method f repeats this without a listener. The methods a, b, d and e are the folder, plain, grid (200x200 centre-crop) and GIF loads.

The problem is naming, not behaviour. None of these identifiers says what it is. They do not line up with the picture library's documented surface, which is ImageEngine, OnImageCompleteCallback with onShowLoading and onHideLoading, MediaUtils.isLongImg, SubsamplingScaleImageView.setImage and ImageSource.bitmap. The same mismatch runs through the rest of the project. Fragments use f_2 for SkeletonScreen and g_2 and e_2 for the adapter click listeners. Activities use D0, d1 and L for launchActivity, initView and initData. Code calls a_2.G for ArmsUtils.startActivity, b_2.i for Matisse.obtainResult and f_2.D for BarUtils. So this file is one piece of a project-wide move onto the libraries' real names.

I map each member by what its body does. The interface becomes ImageEngine and the listener type becomes OnImageCompleteCallback. The start callback a() becomes onShowLoading() and the finish callback b() becomes onHideLoading(). The long-image check becomes MediaUtils.isLongImg, and O0 with e_2.b becomes setImage with ImageSource.bitmap. For the methods, a is the folder thumbnail (loadFolderImage), d is the grid cell (loadGridImage) and e is the asGif load (loadAsGifImage). The methods c, b and f all become loadImage overloads. I could give them distinct names instead, but ImageEngine declares them as overloads. They differ in arity and parameter types (four with the long view, five with the callback, three plain), so Java resolves them without ambiguity, and each keeps its @Override.

Edge cases stay as they are, and I want them unchanged. A null listener still skips both callbacks. onHideLoading still fires on success and on failure. A null bitmap still leaves both views untouched. Exactly one view stays visible. Every long-image load still starts from scale 0, centre (0,0) and orientation 0. The fully qualified ImageSource reference sits next to the longimage package's ImageViewState import, so I keep it qualified rather than adding another import. I also update the comments that name b() and h_2.r so they match the code. One comment in the four-argument loadImage still says "Same long-image switch as c", and I should check whether it needs rewording.

Outside this file, the singleton getInstance stays as it is. Every caller that registers this loader or calls its old letter methods probably needs a look. The other renamed types across the project have to line up with the same library versions for the build to succeed.

A test should pin down several things. The class compiles as an ImageEngine. Feeding a tall bitmap through the five-argument loadImage makes longImageView visible and imageView gone. A normal bitmap does the opposite and lands in imageView. A mock OnImageCompleteCallback sees onShowLoading and then onHideLoading. Passing null for the callback throws nothing. The grid, GIF and folder overloads should still produce the same Glide request options as before.